The encoder and audio dispatch code relies on a future-completer type and a helper with unclear, meaningless names (`k_2` with methods `b` and `d`, and `b_2.h`). That makes the completion and error paths hard to read and easy to misuse. The dispatch code should use the standard AndroidX completer API, so that completing and failing futures reads as "set" and "set exception". The unknown-encoder-state branches should plainly raise an `IllegalStateException` carrying the "Unknown state: " message. Behaviour should stay the same; the point is code that maintainers can read and check.

Today the runnable switches on a kind. In the audio-release branch it casts its argument to `k_2`. It calls `b(null)` when the release steps finish and `d(throwable)` when anything throws, so nothing escapes on the executor thread. `b(null)` is reached even when the state is neither 0 nor 1 and nothing was released. The pending-completer cleanup branch casts to the same type before removing it from `encoder.pendingCompleters`. Two encoder state switches end in a default branch that calls `androidx.core.view.b_2.h` with "Unknown state: " plus the described state. That helper's name gives no hint of its effect, and the branch does not visibly stop the flow.

I want to name the real concepts. `k_2` maps onto `CallbackToFutureAdapter.Completer`, with `set` replacing `b` and `setException` replacing `d`. The default branches should throw `IllegalStateException` with the same message, so the failure is explicit at the call site. I'll keep the raw `Completer` casts rather than adding generics here. The argument arrives as an untyped field, and a parameterised cast would only add an unchecked warning without buying safety. The try/catch around the release stays as it is, so every throwable still goes to `setException`.

This cannot be done in this file alone. Every producer of these completers must now create real `Completer` instances, for example by obtaining them from `CallbackToFutureAdapter.getFuture`. The element type of `pendingCompleters` still needs a look so the removal still matches the same object. Other dispatch classes also call the old helper and the old completer methods, and they should be moved the same way. Tests should pin down three things. Release completes the future with null on success and fails it with the thrown error otherwise. The cleanup kind removes exactly the given completer. An unknown encoder state raises `IllegalStateException` with the "Unknown state: " text.